When uploading a module to the elastic cluster fails while the server is running, the publish still reports success and the module is marked as published. The error is silently dropped. The failure should surface to the user, and the module should stay unpublished so the next publish retries it.

Today the publish operation collects IStatus entries in a status list while uploading, then redeploys. After that it unconditionally calls onModulePublishStateChange with PUBLISH_STATE_NONE. The existing comment admits that collected errors are never returned. So a failed upload, such as a connection reset, leaves the module flagged as up to date, and WTP never republishes it. I want the collected statuses turned into a thrown CoreException that wraps them in a MultiStatus with the message "Unable to publish to cluster". Throwing before the state change leaves the module's publish state untouched, so it will be published again.

I only do this when the server state is STATE_STARTED. When the server is stopped, the deployer presumably pushes every module once the cluster starts, so failing the publish there would add noise without helping. The test should use a cluster whose publish throws an IOException on a started server. It should check that the first child status reads "Unable to publish to cluster: Connection reset" and that the module's publish state is PUBLISH_STATE_UNKNOWN.